The genre screen's song-loading code uses misleading local names. The list that collects a genre's songs is named as if it held playlists. The two album column indexes differ only by a trailing "2", so a reader cannot tell which holds the album id and which holds the album name. This makes the cursor mapping easy to misread and easy to break when someone edits it. Rename these locals so each says what it actually holds. The screen's behaviour must stay exactly the same: the same songs, the same fields, and the same song count text.

In the coroutine that loads a genre, the code queries the audio rows for the genre id and walks the cursor. For each row it builds an AudioEntity and appends it to a mutable list called loadedPlaylists. On the main thread it passes that list to songAdapter.updateList and uses its size for the R.plurals.song_count text. The list holds songs from one genre, not playlists, so the name is simply wrong. The same is true of albumCol and albumCol2. The first is the index of ALBUM_ID and feeds item.album. The second is the index of ALBUM and feeds item.album2. Nothing in those names tells the two apart.

I'll rename the list to genreSongs and the two indexes to albumIdCol and albumNameCol. That way the column each value comes from can be read at the point where it is assigned. I'm keeping this to local identifiers only. I won't rename the AudioEntity fields album and album2, even though they share the same vagueness. Those fields are probably read by the adapter and other screens, so renaming them would spread well beyond this file. That belongs in a separate change with its own review of every caller.

Every use of each name has to move together. For the list, that means the declaration, the append inside the do/while loop, the updateList call, and both size arguments to getQuantityString. For the indexes, it means the getColumnIndexOrThrow declarations and the two getString reads. The try/catch around the query, the moveToFirst/moveToNext loop, and the Dispatchers.Main hand-off all stay as they are. An empty cursor still gives an empty list and a count of zero. A failing query is still caught and printed, and an empty list is shown. The sibling classes are getting the same kind of rename in the same pass, for example ArtistFragment's column indexes and the search callback in SearchOnlineActivity, so the naming style should match across them.

Since behaviour is meant to be unchanged, the useful check is a regression one. For a genre with a few songs, each entity's album should equal the ALBUM_ID column and album2 should equal the ALBUM column, as before. The adapter should receive the same number of items in the same order. The count text should use that same number for both the plural choice and the inserted value. A compile is the main guard against a missed reference.